The main activity turns byte counts from the memory info into megabytes by dividing by the literal 1048576L. That literal is repeated in several places, covering free memory in the boost and refresh paths and total memory in the refresh path. A bare number like this hides what it means, and the copies could drift apart if one is edited. I want the bytes-per-megabyte factor written once under a clear name and used everywhere in this class. The megabyte figures users see and the boost gain must stay exactly the same.

At the moment every place in this activity that calls getMemoryInfo divides availMem, and in one spot totalMem, by 1048576L. That happens in the boost path, where the result is compared against oldRamTemp to get the MB gained. It happens in the refresh path, which stores oldRamTemp and also works out totalMegs and usedMegs. It also happens in the two places that narrow the value to int for cachedAvailMegs, one of which logs it under "Available: ". All of these figures are compared with each other, so they must use the same unit. Today that holds only because each literal happens to match.

I will define a single class-level long for the factor, 1024 × 1024 bytes, and divide by it at each of those sites. Keeping it a long keeps the division as long integer division. The truncation therefore stays the same: 1,000,000,000 bytes still gives 953. A helper method such as toMegs(bytes) would also work, but it is more code than needed when every site is just one division. The constant matches how the companion changes in other classes replace magic numbers with named values, such as the SDK version codes and the BatteryManager health and plugged codes.

The fallback on older versions, which reads /proc/meminfo, probably works in kilobytes. It needs a look, and I will not route it through this constant. The other activities and the broadcast receiver still divide by 1048576L. Sharing one definition with them is worth checking, but it is out of scope here. A test should check that a known availMem and totalMem give the same available, total and used MB as before. It should also check that the boost gain, the new reading minus oldRamTemp, is unchanged, including the zero-or-negative case that shows the plain alert.